Deleting a type-based entity (one listed by class in the ORM config, with no mapping file) is only partly checked in the delete-entity tests. The existing check covers the config entry and the Java source file. It does not cover what the user sees in the prompt, the configurator's view after the deletion, the open editor, or the project's entity artifacts. Meanwhile several ORM test classes each carry their own copy of the same Swing component-search and event-flush helpers. The delete tests should pin down the full outcome of removing a type-based entity, and should use the shared test helpers rather than another private copy.

In DeleteEntityActionTest the prompt hook walks the message component with a private recursive collect method and gathers every JCheckBox. It then ticks the last box, the Java source, according to deleteJava. Event flushing goes through DocORMEditorTest.flushEvents, which ties this test to another test class. Other ORM tests, such as ImportSchemaWizardTest and ConfigConnectionPanelTest, are dropping their own find helpers in favour of shared ones in WizardTestUtil. TypeBasedMappingTest also stops claiming job 9, the deletion of the type-based Payment entity, in its javadoc. So this test becomes the one place that has to cover that job properly.

I replace collect with the shared finder. I add every JCheckBox found under the message container to mBoxes and then take the last one as the Java box. Before setting that box I record whether it was already selected, in mJavaBoxWasTicked. That lets the test state that the Java source is offered unticked by default. A user who just clicks through the prompt should never lose source code by accident. For Payment the prompt should still offer exactly two boxes: the config update and the Java source. I keep the existing size check of 2 and note this in the comment. Flushing moves to WizardTestUtil.flushEvents, and with collect gone I can drop the java.awt.Component import.

Next come the new assertions after Payment is deleted. I fetch the configurator with ORMPlugin.getORMConfigurator(webApp) and assert that getMappingClasses() is empty, since Payment is probably the sample's only class-listed entity. I also assert that getMappingUrls(false) and getMappingUrls(true) return the very same object. With no mapping classes left, the URL set with classes and the one without should be a single set. assertSame also shows that the configurator does not keep a stale, separate copy that still holds Payment. I still need to confirm that the configurator really shares the collection in that case. If it builds a fresh list on each call, assertSame would be the wrong check.

The editor side has to agree as well. After a flush, editor.getEntity("sample.model.Payment") should be null, as it already is for Order. EntityArtifactUtil.findEntityArtifact should also find nothing for Payment in webApp.getProject(). The artifact collector has to notice that the class-listed config entry is gone, not just the deleted source file. The flush must come before the editor check, because the editor applies its updates later on the event thread.

The error list stays empty throughout, and the Order half of the test keeps its current checks. The only difference there is the shared flushEvents. The clearHook reset of MessageDialog.testAnswer stays, because TypeBasedMappingTest no longer resets it, and each test that sets it needs to clean up itself.